The item binding classes, TwoImageItemBinding among them, depend on a binding interface and a child-lookup helper with opaque names, `j4.a_2` and `j4.b_2.a`. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper so they are readable and consistent with the rest of the Android tooling.

Right now TwoImageItemBinding implements `a_2` and looks up leadingIcon, badge and itemText through `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block, and the first null result breaks out with `id` still set to that view's ID. The calls take a root view and an ID and return a typed child, and the bindings rely on a null return. That is exactly the role of `ViewBindings.findChildViewById`, and the interface plays the role of `ViewBinding`. So I'm swapping the imports, the `implements` clause and each lookup call. I'm not adding a local wrapper around the old helper, because that would keep the unclear names alive.

The control flow stays as it is: same order of lookups, same `break missingId`, same ID left for the error message. The other item bindings change in the same way, including CardItemBinding, ThreeTextItemBinding, DetailedItemBinding and RecyclerWithImageBinding. The viewbinding dependency probably needs checking in the build. A test should inflate a layout that lacks `badge` and assert that bind fails naming that ID, and that a complete layout binds every field non-null.